Scanning certain QR codes crashes the home screen. A code reading "error_code=" with nothing after it, or "goods_id=" followed by text that is not a plain number (letters, or a number too long for an int), brings the app down. Such scans should behave like any other unrecognised result: no crash, and the usual "not recorded" message for bad goods ids.

In the QR result handler, both branches split the result on "=" and read index 1. String.split drops trailing empty strings, so "error_code=" yields one element and error_code[1] throws ArrayIndexOutOfBoundsException. The goods branch already guards against length 1, but it then passes goods_info[1] straight to Integer.parseInt. Any non-digit text, or a value too large for an int, throws NumberFormatException. For the error branch I pass a limit of -1 to split, so the empty value is kept as "" and goes through the contains checks. None of 204, 203, 202 or 201 matches, so nothing is shown, which is what an unmatched code already does.

For goods I check, before parsing, that the value matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. A failed match shows the same "扫描的商品信息未录入！" toast as the empty case, and I fold it into that condition. I prefer this to catching the exception because the rule stays in plain view.

Tests should cover "error_code=" (no crash, no toast), "goods_id=abc", "goods_id=" and a ten-digit id (toast each time), and "goods_id=42", which should open goods detail.